Time periods in the period factor list show minutes between 1 and 9 without a leading zero, so 7:05 appears as "07:5". Hours are already padded and a zero minute shows as "00". Minutes should always display as two digits so every period reads like "07:05-12:30" and matches the hour format.

In convert, the period string pads startHour and endHour with a "0" when they are below 10. Minutes are handled differently: a value greater than 0 is printed as is, and only 0 becomes "00". That covers the zero and two-digit cases but drops the leading zero for minutes 1 through 9. The comment above it even describes this split behaviour, so it has to be rewritten too. The fix is to pad minutes with the same "< 10" ternary the hours use, which treats 0 correctly as "00" with no special case. I considered String.format("%02d"), but matching the existing hour logic keeps the expression consistent.

The price period provider builds the same kind of range with the same minute logic, so it needs the identical change or the two screens would disagree. A test should check minutes 0, 5 and 30 on both start and end and expect "00", "05" and "30".